The table property pages, the proxy table wizard and the referencing-table node all test and set table types and commit actions with bare integers: 1 for a base table, 2 for a global temporary table, 3 for a proxy table, and 1 or 2 for delete rows or preserve rows on commit. Readers have to remember what each number means. A typo or a change in the meaning of a number would pass unnoticed. Every place should use the named values that TableVSO defines for these, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

The advanced table property page decides which radio button to select by comparing tableVSO.getTableType() with 1, and commit actions with 1 and 2. Its change-detection listener compares the VSO's type with 1 and 2 and its commit action with 1 and 2. On save it writes setTableType(1) or setTableType(2) and setCommitAction(1) or setCommitAction(2). The same numbers are spread through the other pages. The general page checks 1 and 3 and a commit action of 1. The key, constraint and row-count pages check 3. The referencing-table node picks its icon set with a check against 2, and the proxy wizard stamps new tables with 3. Nothing ties these numbers together, and the comments have to explain what each one means.

The fix is to use the TableVSO constants everywhere: ASA_BASE_TABLE, ASA_GLOBAL_TABLE and ASA_PROXY_EXISTING_TABLE for types, and ASA_DELETE_ROWS and ASA_PRESERVE_ROWS for commit actions. I could add private constants in each page, or wrap the checks in helpers like isBaseTable(), but either would scatter the definitions again or change the VSO's API. Naming the values on TableVSO, which owns the fields, keeps one source of truth. I still need to check that these constants exist on TableVSO with the values 1, 2 and 3 for types and 1 and 2 for commit actions. If they don't, I add them there as public static final ints.

This has to be a pure rename, so I leave every comparison operator and boolean structure untouched. The listener's condition depends on && binding tighter than ||. A global table with action 1 and delete rows selected counts as unchanged. The same table with preserve rows selected counts as changed. I keep the parenthesization exactly as it is. The save path sets action 2 last if both buttons are somehow selected, and that stays. The general page still treats any commit action other than delete rows as preserve rows. The IQ branch that skips writing the dbspace is also left as it is.

Other places in the project probably still use literal type or commit values, for example in SQL generation or other tree nodes. I should search for getTableType() and getCommitAction() comparisons and setter calls with numeric arguments and convert them the same way. Any other constant names, such as a remote or local-temporary type, need checking against TableVSO before I use them.

A test should pin down that behaviour is unchanged. Saving with the base-table button selected should store type 1 on the VSO. Saving with the global-temp button and delete rows selected should store type 2 and action 1. Preserve rows should give action 2. For the listener, the type 2, action 1 case should stay unmodified with delete rows selected and become modified with preserve rows selected. The test should also assert that the constants equal their old numeric values, so that a later change to TableVSO cannot silently change what is written.